The sport data summary screen, like the other data summary screens, no longer compiles. The section requests now hand back read-only lists, but the list adapters only accept mutable lists. The screen should fill its step modules, weekly records, articles and recommendations as before. A failed request should still only hide or empty its own section, so the project builds and the screens behave as they did.

In the coroutine block, each section's deferred is read with tryAwait, and the result goes straight into setNewInstance on sportSummaryXtAdapter, sportRecordAdapter, articleAdapter and recommendAdapter. These results are probably now typed as read-only List while setNewInstance wants a MutableList, so every one of these calls is a type mismatch. Casting with "as MutableList" would compile, but it fails at runtime if the source is an immutable list. It would also let the adapter change a list it does not own. Copying with toMutableList gives the adapter its own list, so I take that path.

The null handling has to stay exactly as it is. The modules result can be null, so it needs a safe call, and a null still reaches setNewInstance just as before. weeklyRecords and articles are only used in the branch after the isNullOrEmpty check, so smart casts make a plain call fine. recommends is only set inside the non-null check, so a null result still leaves the previous recommend list and only hides the title. The sibling summary activities need the same treatment, and there some of the deferreds themselves also need safe calls. A test should check three things: each section shows the returned items, a failed request hides or empties only its own section, and a null recommendation result keeps the earlier items.